The Wi-Fi door lock helper sometimes loses track of request timeouts when more than one kind of request is in flight. A reply to one request, such as a history fetch, can cancel the timeout meant for another, such as an open-lock command, so that request never reports TIMEOUT_ERROR and the screen waiting on it hangs. Re-sending a request can also produce a timeout early for the newer call. Every pending request should time out independently. Each caller should get exactly one result, either the reply or the timeout, never both and never none.

Right now the helper keeps one `timer` field for all five request kinds: account actions, temporary passwords, open-lock control, lock history and dynamic codes. Each request method stores its callback, sends the request, builds a new Timer, puts it in `timer` and schedules a task for `SylarexSDK.REQ_TIMEOUT_SEC * 1000` ms. If the task finds the callback still set, it delivers TIMEOUT_ERROR and clears it. Each `from...Resp` handler delivers the result, clears its callback, and then cancels whatever `timer` points to.

That shared field is the cause. Say an open-lock request goes out and then a history request. `timer` now holds the history timer, and nothing refers to the open-lock timer any more. If the open-lock reply arrives first, it cancels the history timer. The open-lock timer still fires, but finds its callback already cleared and does nothing. The history request can now never time out, so if its reply is lost, its caller waits forever. There is a second problem within a single kind. Sending the same request again replaces the callback but leaves the earlier timer running. That timer can then fire early and deliver a timeout to the newer caller.

I'm giving each kind its own field: `accountTimer`, `tempPswTimer`, `openLockTimer`, `historyTimer` and `dynamicCodeTimer`. A handler only cancels the timer of its own kind. Before a request schedules a new timer, it cancels the previous timer of that kind if there is one. The code itself also suggests a simpler fix: cancel `timer` before reassigning it. That would only move the bug, because a new request of one kind would then kill the pending timeout of another. One timer per kind matches how the callbacks are already stored, with one slot per kind where the latest caller wins.

The timeout task runs on the Timer's thread, and the reply probably arrives on an SDK thread. Both do check-then-deliver-then-clear on the same callback field, so without a lock a reply and a timeout that land together could both call `onResult`. I'm making the five `from...Resp` handlers `synchronized` and wrapping each timeout body in `synchronized (WifiDoorLockHelper.this)`. That way whichever side runs first clears the callback and the other sees null. The lock is reentrant, so a callback that starts a new request from inside `onResult` on the same thread won't deadlock. The request methods themselves still set the callback outside the lock. One handler sits between the history and dynamic-code handlers that I'm not touching; I should check whether it uses a timer at all.

LowEnergyHelper has the same single `timer` shared between the time-zone and update-flag requests, so it gets the same split into `timeZoneTimer` and `updateFlagTimer`, each cancelled before it is replaced. I'll also check that no other code reads the old `timer` field.

Tests should pin down three things. First, send two different request kinds, answer only one, and assert that the other still receives TIMEOUT_ERROR after the delay. Second, send the same kind twice and assert that the second caller does not get a timeout before its own full delay. Third, answer a request and let its timeout moment pass, and assert that `onResult` ran exactly once with the real state.